Opening the store page, the privacy policy, the share sheet and the intro, onboarding and notification-permission dialogs goes through extra launch handling. That handling quietly changes how screens are started when the caller is not an Activity, and it hides the failure when nothing can handle a link. I want every launch to go straight through the caller's context, with the same behaviour everywhere, so that launch problems show up instead of vanishing.

Right now CommonUtils sends rateApp, showPolicy and shareApp through a private start helper. That helper adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, and it catches ActivityNotFoundException and does nothing with it. The static start functions on IntroAppDialog, IntroSMSDialog, OnboardDialog and NotificationPerForAppDialog each copy the same flag check. The silent catch is the real problem. A store or policy link with no handler just does nothing, so nobody ever hears about it. Keeping the guard in one place would still leave that swallowing in, so I am dropping it and calling context.startActivity directly everywhere. The now-unused Activity and ActivityNotFoundException imports go too.

The side effect is that a non-Activity context will no longer get the new-task flag, and Android probably refuses that launch. So I need to check every caller of these helpers and dialog start functions, including the files I am not editing here, and make sure each one passes an Activity. rateApp still checks resolveActivity before trying the market intent, but its web fallback and showPolicy have no such check, so a missing browser will now throw. Tests should launch each helper from an Activity and check that the intents carry no extra flags. They should also check that the market-versus-web choice in rateApp still follows resolveActivity.